The credential repository's query for a person's main credentials always returns an empty array. So the mobile employee-data operations cannot find or update the person's existing main credential when a new one is saved as main. It should return the person's actual current, effective credentials that are marked main.

Right now queryMainPercreByPersonId ignores personId and hands back an empty DynamicObject array. Any caller that wants to hand the "main" flag from an old credential to a new one therefore sees nothing. That probably leaves two credentials marked main. The education repository has the same stub for the highest-degree query, and I'm filling that in alongside this one with the same approach.

I'll query hrpi_percre through HRBaseServiceHelper with four filters: person.id equal to the id, ismajor true, iscurrentversion true, and datastatus "1". That restricts the result to current effective versions. Temporary rows waiting for approval (datastatus "-3" in the tests) and historical versions stay out. The flags of those rows must not be cleared when a new main credential is saved.

A test should store an effective main credential, save a new main one, and check that the old row loses ismajor. A second case should check that a pending-approval save leaves the old flag alone.